The test helper that answers the photo picker always waits for every upload it starts to finish against the fake backend. That makes it impossible to test what screens do when an upload fails partway: the notice, task and reply screens, for example, then go on to add, delete and publish photos. Tests need a way to pick photos, let those in-flight requests fail, bring the network back, and continue.

Right now answerPhotoPicker takes the picker intent the activity started, builds a ClipData of n real image files, feeds it back as RESULT_OK, and then calls settle(). Because settle() comes right after, the uploads that the picker result sets off always finish against the test backend before a test can step in. I will split this into two steps. pickPhotos delivers the result and does nothing more. answerPhotoPicker keeps its current behaviour by calling pickPhotos and then settle(), so the existing tests stay as they are.

To make uploads fail, I add offline(boolean). It first polls the OkGo client's Dispatcher until nothing is running or queued. That way the requests already sent get their answers (their callbacks not yet run) before the network changes. It then points http.proxyPort at port 9 when going offline, or back at the backend's port when coming online, and evicts the connection pool so pooled connections do not bypass the switch. This relies on the client picking up proxy settings from system properties, which I still need to confirm. The tests should pick two photos, go offline, settle, go online, then add or delete photos and check that the published record's imgData has the expected count. They should also check that no progress dialog is left showing.